When blinking is stopped and then started again right away, the old blinking thread does not end. It keeps toggling the pin alongside the new one. A stop followed by a quick restart should leave exactly one thread blinking, and the old one should finish promptly.

Today blinkPin sets keepBlinking to true on entry and then loops on that flag alone, reading it once per on/off cycle. If stopBlinkingPin clears the flag while the first thread is still inside Util.waitWhile, and startBlinkingPin launches a new thread at once, the new thread sets keepBlinking back to true before the old one checks it again. The old thread then carries on, so two threads drive the same LED. The fix is to have each run capture ThreadInstance when it starts and also leave the loop once ThreadInstance no longer matches. That ties each loop to its own thread without adding a per-thread flag. I still need to check that startBlinkingPin assigns ThreadInstance before the new thread runs, and whether that field needs to be volatile so the old thread sees the change. The doc comment should also mention this second way the loop ends.

The existing test only stops a single thread, so I am widening it. I use 100 ms intervals so the stop and restart reliably land while the first thread is waiting. The test records the first blinker thread, stops, restarts immediately, then joins the first thread with a 2000 ms limit and asserts that it is no longer alive. After that it waits until the recorder shows a different thread blinking before it stops again.